Comments in the video picker activity still use the old names for the action options and the network check. They say option14, option1, option23 and so on, and MyApplication.i. The code now uses descriptive names such as COMBINE_VIDEO, JOIN and MyApplication.isNetworkAvailable. The comments should be brought in line with those names so readers can link each comment to the code it describes without guessing.

Three comments in this activity refer to identifiers that the code no longer uses. In onCreate, the note says videoType is read only for option14. The Javadoc on openPreview lists option1, option23 and option24 as the actions that return the video straight to the caller, and option17, option19, option20 and option25 as the ones that refuse flv files with a toast. In initAd, the comment says the banner depends on MyApplication.i, but the condition right below it calls MyApplication.isNetworkAvailable. The comments simply do not match the names the code uses. A reader has to work out which numbered option maps to which named one, which makes mistakes likely.

I'll rewrite each comment with the current names. option14 becomes COMBINE_VIDEO. option1, option23 and option24 become JOIN, REPLACE_AUDIO and ADD_MUSIC. option17, option19, option20 and option25 become REVERSE_VIDEO, VIDEO_EFFECT, BLACK_AND_WHITE and COLOR_OVERLAY. MyApplication.i becomes MyApplication.isNetworkAvailable. I'm assuming the numbered options map to those names in the same order. I should confirm that against the option constants and the branches in openPreview and onCreate, because swapping two names would make the comments wrong in a new way. Since no behaviour changes, there is nothing for a test to pin down beyond the build still compiling.